In removeInstalledWallpapers, the list returned by the live-wallpaper service query is named intentToResolve. That name says nothing about what the list holds and makes the loop harder to read. It should get a name that plainly says these are installed wallpaper services, with behaviour left exactly as it is.

At present, removeInstalledWallpapers asks packageManager.queryIntentServices for every service that answers WallpaperService.SERVICE_INTERFACE, with GET_META_DATA set. It stores the result in a local called intentToResolve, then loops over it by index. For each ResolveInfo it reads the serviceInfo and tries to build a WallpaperInfo. The name intentToResolve suggests an Intent waiting to be resolved, but the variable holds the list of resolved services. That mismatch is the only problem.

I am renaming the local to services, to match the method comment, which says it lists every installed live wallpaper service. I also update the two places that use it: the size() bound and the get(i) call. I keep the indexed loop rather than switching to a for-each loop, so that the control flow and the per-entry try block stay untouched. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed beyond making sure the file still compiles.